The control-curve and table records in the aircraft code use meaningless field names: offsetX/offsetY for what are really a trim offset and an exponent, sizeX/sizeY for a joint's min and max, and header/table1..3 for a throttle table's count, inputs, pitches and powers. Readers, and tests that inspect these fields, can't tell what they mean. Rename them to say what they hold, with no change in behaviour.

FloatPair halves its first argument and stores it in offsetX. It maps the second to 4*(0.5+y) and stores that in offsetY. applyCurve adds offsetX to the control value. If offsetY is nonzero, it uses offsetY as the exponent of the exp-based response curve. So these fields are the trim and the exponent, and I'll call them trim and exponent. I'll also rename the applyCurve parameter from trim to curve, because otherwise it would read as trim.trim. In setObjectJoint, sizeX and sizeY bound the joint angle, so they become minValue and maxValue. The propeller lookup uses header as the loop bound and table1, table2 and table3 as the throttle inputs, pitches and powers. Those become count, inputs, pitches and powers. This is a pure rename. The arithmetic, the comparisons and the zero-exponent branch must stay the same.

Every read of these fields has to follow the rename. That includes the parsers that fill ObjectHeader and IntTableRecord, which I still need to check. OptionsTest fetches the FloatPair objects through a reflection helper and reads their fields directly by name. It should now assert -0.4 on aileronTrim.trim and 4.0 on elevatorTrim.exponent. This confirms that the same values land in the renamed fields.